When a favorite-add button is created for an item that is already a favorite, it flips its normal and pressed looks so it starts in the "added" state. It does this on the style object it was given, and that object is shared. Other buttons that use the same named style then show the wrong look: an item that is not a favorite can start as "added", and the looks can flip back and forth as more buttons are built. Each button should show its own state and leave the shared style unchanged.

Right now the FavoriteAddButton constructor stores the WidgetStyle it is handed. When store.findByFavoritedId(key) finds an existing favorite, it swaps the normal and pressed looks on that style. The existing comment even says the caller's style is changed in place. Styles probably come from a shared source such as StyleFactory's named styles, so one button's swap leaks into every other user of that style. Each later button that also sees an existing favorite swaps again, so the shared look keeps toggling, and buttons for items that are not favorites pick up whichever look was last left behind.

The simplest fix is to clone the style at the start of the constructor and keep the copy in this.style. Then the swap and everything after it, including the star animations that read backgroundImage and pressBackgroundImage, work on the button's own copy. I prefer this to swapping the looks back after applying them. The button keeps reading this.style later, in its click handling, so the copy has to stay in its swapped form. I still need to check that WidgetStyle.clone exists, returns a WidgetStyle, and copies the image names. A shallow copy should be enough as long as the fields it swaps are plain strings. A caller that passes a null style would now fail at the clone call, so the callers need a look. I will also update the stale comment.

Alongside this, bitmap loading is moving to app.image.BitmapFetcher.fetchBitmap, so the two star drawables should load through it instead of JsonUtils.loadBitmap. The page field is loosened to package-private, probably so code in the same package can reach it. A test should build two buttons from one style, one for a saved favorite and one for an item that is not saved. It should check that the second button still shows the normal look, and that the shared style's backgroundImage and pressBackgroundImage are unchanged afterwards.